The folder browser's base class is getting clearer, callback-style names for its members. The listener that confirms a new download folder still uses the old name for the chosen folder. Confirming a new download folder in the storage folder browser should keep setting the download folder to the folder the user is browsing.

Once the user accepts the warning dialog, this listener first deletes whatever StorageHelper.getPodcastFolder returns. It then stores the browser's selectedFolder path with AppPreferences.setDownloadFolder. If the new value differs from initialFolder, it runs folder setup and the change callback. The base browser now tracks the folder being viewed as currentFolder instead of selectedFolder, as FolderBrowserActivity's onOkClicked already shows. So this read has to follow the rename, or the class no longer builds. The fix is only that one field access; the delete-then-set order and the initialFolder comparison stay as they are.

StorageFolderBrowserActivity.onOkClicked only opens the dialog when currentFolder is non-null and differs from initialFolder, so calling getPath here should not hit null. Other subclasses and listeners that touch the old names still need a look. A test should check two things: after confirming, the download folder equals the browsed folder's path, and the change callback does not run when that path equals initialFolder.